The shape list screen's detail composables (ShapeDetails, ShapeDetails2Rows, ShapeDetails2Cols, NumericDetailsColumn) are typed against FeatureClassInfo. The item the list pane actually looks up by id and hands to the details is the stored shape row. The detail pane should accept that row type directly, so the list and details agree on one item type and the screen compiles and works against the shape store's items.

In JPCShapeListActivity, ShapeDetails and the three helpers it feeds all declare their entity parameter as FeatureClassInfo. The pane content that calls them looks an item up through listLoader.loadByIds with the destination's key and casts the first result to DbItemRef. The shape database also returns DbItemRef from findShapeById and findByParentId. So the caller holds a DbItemRef, and the details signatures don't match it. DbItemRef carries what the details need: name and id from ListItem, plus description, date, location, folder and pinned. I'll retype displayEntity and selectedEntity to DbItemRef and swap the import. The alternative is to convert to FeatureClassInfo at the call site, but that keeps two parallel shapes of the same row for no gain.

The composable bodies probably read fields by name. Any field access that only existed on FeatureClassInfo still needs a look and may need mapping to description, date or location. The null case stays with the caller: when no item matches, no details are drawn, so these functions never see null. Any other callers of these composables must pass a DbItemRef too. A test should load a known shape by id and check that its name and numeric details render in both the two-row and two-column layouts.